The extract edit text class is hard to read because its parameters and locals carry meaningless names like paramInt, paramAnonymousExtractedText, localEditorInfo, i and bool. These names say nothing about what the values are: a request token, a visibility state, selection bounds, an input type. Reviewers have to trace each call to learn what a value means. The names should describe the values and match the framework's own parameter names where methods override or call through. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class wraps EditText to show text pulled from the current input connection. An anonymous ExtractedTextListener keeps only updates whose token matches extractToken. onVisibilityChanged calls prepare() when the visibility is 0 and clear() otherwise. A block (probably startExtractingText, judging by its log message) builds an ExtractedTextRequest, reads the EditorInfo, sets input type and hint under beginSuppress/endSuppress, and may request hiding. onSelectionChanged forwards selection bounds to the service unless suppressed. onTextContextMenuItem routes most items through the service first. All of this works, but nearly every parameter and local has a placeholder name: paramInt, paramAnonymousInt, paramExtractedText, localExtractedTextRequest, localInputConnection, localEditorInfo, i, bool, localException.

That naming is the whole problem. In onSelectionChanged, paramInt1 and paramInt2 hide that these are the start and end of the selection. In onVisibilityChanged, paramInt hides that it is the visibility code the comment compares against. In the listener, paramAnonymousInt is the token the early-return check depends on. Someone reading the token filtering or the input-type adjustment has to rebuild meaning the code should state directly.

My plan is to rename, not restructure. For overrides I'll use the names the framework itself uses. The constructors take context, attrs and defStyleAttr. onVisibilityChanged takes changedView and visibility. onSelectionChanged takes selStart and selEnd. Locals get names matching their types or roles: extractedTextRequest, inputConnection, editorInfo, and inputType for the adjusted type. ExtractedText parameters in the listener, describe and setExtractedText become text. In onTextContextMenuItem the bool temporary only holds super's result before returning it, so I'll drop it and return the call directly. The unused exception becomes ignored, which signals that swallowing it is deliberate.

I considered going further, since the code invites it. I could replace literals like 0 in the visibility check, 131072, the request flags value 1 and requestHideSelf(2) with named framework constants. I could also convert the describe String.format call away from an explicit Object array. I'm holding off on those. The comments next to each literal already explain them, and swapping literals for constants, however equivalent, is a separate review concern. Keeping this to renames makes the behaviour-preserving claim easy to check.

The main edge case is shadowing. In the listener, the new parameter name text must not collide with fields. The body assigns extractedText = text, which still writes the field because the parameter is named text, not extractedText. For the same reason, in the extraction method I name the request extractedTextRequest, not anything that would shadow the extractedText field that is then assigned via this.extractedText. The local inputType in the try block has to be a new name distinct from editorInfo.inputType. The later hideIfEmpty check must still read editorInfo.inputType, the unmodified value, and not the local with the multi-line flag added. That distinction matters: the local is scoped inside try, and the final check tests the original type against 0. Parameter names in overrides don't affect signatures, so no callers need to change.

No new behaviour is introduced, so the existing behaviour is what a test should pin. Stale-token updates must be ignored, and null updates must leave the text unchanged. Selection changes must forward only when suppressDepth is 0 and both bounds are non-negative. Visibility 0 must trigger prepare and anything else clear. A text-class input type must get the multi-line bit while the hide check still uses the raw input type. The select-all and replace menu items must still return super's result.